The profile screen's setup code places the info fragment using single-letter calls like `g().a()`, `b(...)` and `e()` on a type named `t`, so it is unclear what it does. It should read with the standard support-library fragment API, so the screen stays maintainable and consistent with the rest of the app.

In `initData`, `MeActivity` calls `prepareViews`, then gets a `t` from `this.g().a()`, calls `b` with `R.id.fragment_layout`, a new `MeInfoFragment` and the tag "meinfo", and finishes with `e()`. Going by the import path `android.support.v4.a.t`, this is probably a fragment transaction: get the support fragment manager, begin a transaction, replace into the container under that tag, commit. I'll write it with `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, keeping the container id, fragment, tag and async commit the same so behaviour doesn't change.

The same cleanup is happening elsewhere, for example the test activity moving to `AppCompatActivity` and RxJava's `Observable.zip`/`subscribe`. That shows the support library exposes these names, but not that `BaseActivity` does. I still need to check that. A quick check should confirm that opening the screen shows `MeInfoFragment` in `fragment_layout`, findable by tag "meinfo".